AnnotationItem, like the other reader list view models, notifies observers with raw numeric property IDs (81 for the resolved page, 187 for selection). These numbers break whenever the data-binding IDs shift. Notifications should refer to the bound properties by name, so bindings stay correct across rebuilds.

AnnotationItem calls notifyPropertyChanged with the literals 81 in onPageResolved and 187 in the selection setter. Those values only mean "page" and "selected" while the generated binding ID table happens to assign them. Once fields are added or renamed, the IDs probably move, and the notifications then hit a different property or none. Page numbers stop showing, or the running selected count drifts. I'll import the project's BR class and use BR.page and BR.selected. Referring to the generated constants is the only robust fix. Keeping a private copy of the numbers would go stale just the same.

The selection guard stays as it is. It still checks selectable and notifies only on a real change, which keeps list counts balanced. The same swap applies in ChapterItem, SearchResultItem, BookmarkItem, ChapterList, TeaSearchListViewModel, and BookmarkList's notifications and onItemChanged comparisons. A test should check that page resolution fires BR.page, and that toggling selection fires BR.selected exactly once.